Several UI test classes (the programs tests, the competitions tab tests and the competition invite/result tests) each define their own private helper that checks whether any text on an activity's screen contains a given fragment. The copies are identical, and the shared test launcher only offers a whole-text check. That duplication invites drift and makes the two kinds of check easy to confuse. The wanted outcome is one shared "contains this fragment" predicate next to the existing whole-text one, used by all of these tests with unchanged behaviour.

Right now ProgramsTest, CompetitionsTabTest and CompetitionInviteAndResultTest each declare a private `shows(text)` that returns a lambda over an Activity. The lambda is true when `Launcher.texts(a).any { it.contains(text) }`. The Launcher companion already has its own `shows(vararg wanted)`, and that one is stricter: it requires each wanted string to appear as a whole text, through `containsAll`. So within these test files the name `shows` means substring matching, while the shared `Launcher.shows` means exact matching. A reader moving between files could easily take one for the other, and anyone who copies the helper into a new test adds a fourth copy.

The cause is that the launcher lacks a substring variant, so each test wrote its own. The fix is to add that variant to the Launcher companion beside `shows`. I'll call it `showsPart(part)`, with a short doc comment that sets it against the whole-text check. I keep the signature the same shape as `shows`, returning `(Activity) -> Boolean`, so it drops into `launcher.await(until = ...)`, into `launcher.launch { ... }` conditions and into `&&` combinations with `it is SomeActivity`. I take a single string rather than a vararg because every call site passes one fragment.

I considered overloading `shows` with a flag, or renaming the existing one. Either would touch callers that already depend on whole-text semantics, such as the offer-screens test that imports `Launcher.Companion.shows`. A separate, distinct name keeps the exact check untouched and makes the difference visible at each call site.

In ProgramsTest I delete the private helper, import `Launcher.Companion.showsPart`, and switch each use to it: `openHost`, `openProgramsTab`, the awaits on ChallengeActivity and JoinedChallengeActivity, and the "Program status" waits. The other two classes get the same treatment. In CompetitionsTabTest that includes `scrollTo`, which calls the predicate both inside its repeat loop and in the final await. The semantics must stay exactly substring-on-any-text. Some of these checks depend on that, like "HOME NEXT EVENT ACTION", "Program status" (the screen text is longer, as the regex assertion in that test shows), "has invited you" and "7-Day Flexibility: 7 days of guided stretching.". Switching any of them to the whole-text `shows` would make those awaits fail or hang. The `Activity` import in these files is probably still needed for `openProgramsTab`'s return type and `scrollTo`'s parameter, so I leave it.

While sorting out shared test helpers, the offer-screens test also has a private `disabled(SemanticsNode)` helper. It moves to a shared place in the settings test package, and the now-unused SemanticsNode, SemanticsProperties and `nodes` imports go. That is a separate cleanup that happens alongside this one.

There is no new behaviour to test directly. The existing tests are the check: they should all pass unchanged. Any wrong substitution would show up as an await timing out. The doc comment on `showsPart` pins its contract, "some text contains part", against `shows`'s "each wanted as a whole text", so future tests pick the right one on purpose.